Preference keys and their defaults are typed as bare string literals in many places, including the network preferences panel, which reads and writes the HTTP proxy settings under "useHTTPProxy", "HTTPProxyHost" and "HTTPProxyPort". One mistyped key would quietly read or write a different preference, and defaults can drift between the places that read the same key. The proxy keys and the proxy flag's default should be defined once in the base library and used from there. The keys must stay exactly the same strings, so preferences users have already saved keep loading unchanged.

In the network tab panel, savePreferences writes the proxy flag with putBoolean("useHTTPProxy", ...), the host with put("HTTPProxyHost", ...) and the port with putInt("HTTPProxyPort", ...). loadPreferences repeats those literals. It reads "useHTTPProxy" twice with a hard-coded false default, once negated for useSystemDefaultsButton and once for useHTTPProxyButton. The update-check key is not a literal here. It arrives through the constructor, and PreferencesFrame currently passes "checkForUpdatesOnStartup" and true. Nothing ties the literals in save to those in load, so the risk is a spelling mismatch, or a second reader of "useHTTPProxy" picking a different default.

The panel belongs to the base package, so the key names and the proxy default should live in a constants holder on the base side. The application's own constants holder is probably not visible from here, and pointing base code at the application would reverse the dependency. I considered private static fields inside the panel, but other base code probably wants the same keys, for example whatever applies the saved proxy at startup. That is worth a check. The string values must match the current literals byte for byte, or existing stored settings would appear lost. I am keeping the "" defaults for host and port inline, since nothing else reads them with a different default.

The save and load logic otherwise stays the same. The port still parses to an int and falls back to 0 when parsing fails. NetworkHandler.setProxy is still called only when the proxy radio is selected. Both radios still derive from the same flag, so exactly one stays selected when nothing is stored. This holds whatever the shared default is, not only when it is false as the literal is today. In the same sweep the application-side callers (PreferencesFrame, TaskTillDawnApplication, SetupDialog) move to their own constants for update-check, autostart, tasklist, menu-item and dock-icon keys. SetupDialog keeps its own autostart default of true, and I should leave that as it is.

A test should save known values through the panel, reload them, and confirm that the flag, host and port land under the exact strings "useHTTPProxy", "HTTPProxyHost" and "HTTPProxyPort". It should also confirm that a fresh preferences node selects the system-defaults radio and not the proxy radio. Seeding a node with values stored under the literal keys beforehand is the clearest way to pin backward compatibility.